The TTS playback controller is still wired to the old event bus and the old toolbar host type. It also reads the voice controller's old "player active" flag. Those pieces have moved or been renamed elsewhere in the reader, so the controller needs to register with the current bus and host. Otherwise it stops getting toolbar events, and its resume logic misjudges whether playback is running.

Today the constructor wraps a `ReaderListener` in a `BridgeDelegate` and registers it through `NetworkUtils.instance.getBus().requestBus(this, ToolbarHost.class, ...)`. `onActivityResumed` clears the `BookIdCodec` cache, then only goes further when `VoiceController.getInstance().playerActive` is true. The bus now comes from `BusProvider.handler`, and the toolbar host the reader uses is `AbstractToolbarHost`. That `requestBus` overload takes an extra integer, and I pass 1. What that value means (priority, slot or mode) is unclear, so I still need to check it against the other callers before relying on it. `VoiceController` now exposes `playbackStarted` in place of `playerActive`. Alongside this, `TtsPlayController` moves from `DefaultState.isDefault()` to `isAvailable()`, so the rename is spread across files. I update the call sites rather than keep a shim on the old names, because a shim would let the two registration paths drift apart.

The cache clear stays ahead of the state check, so it still runs on every resume. The open risk is whether `playbackStarted` means the same thing as `playerActive`. If it stays true after a pause, resume could re-enter the type 4 / pending-seek branch when it should not, so that needs a look. A test should pin two things. First, the constructor registers on the new bus with `AbstractToolbarHost` and the delegate. Second, resume skips the branch when playback has not started and enters it when it has.